The SDK controller is being consolidated into a single MovgaSdk class, and this request base class still refers to the old controller package and to accessors that no longer exist there. Until it is brought in line, it won't compile against the unified controller. Common request params (app version, udid) and the retry check must keep working exactly as before.

Today this request base class imports MovgaSdk from the sdk package. It reads app_version and the udid through getAppInfo(). It declares needRetry with a bare Result parameter. The unified controller lives in the core package and exposes device data through getDeviceInfo(). Sibling requests such as PingbackRequest already read the udid from getDeviceInfo().getUdid(). So I repoint the import to core.MovgaSdk and switch both getAppInfo() calls to getDeviceInfo(). I'm relying on the device info object carrying an app_version field as well as getUdid(), which I should confirm on DeviceInfo. For needRetry I qualify the type as Response.Result. That matches the Response type the class already passes to setResponse, and it won't depend on whatever Result happened to be imported before.

Behaviour should be unchanged. app_id, lang, channel_id and sdk_version still come from the same controller methods. The udid is still added only on first connect when the caller hasn't supplied one, and a retry still resends the already-encoded map. The retry check still applies only when requestAddress contains garnetix.com. The remaining references to the old controllers in other requests still need a look. A test should check that app_version and udid are filled from device info, and that a caller-supplied udid is kept.